The files-tab status data is described by more than one type. The response handler builds one type, while the invoker and the renderers cast to StatusLevel3. These disagree, so the folder callback cannot get a consistent object. The whole storage and folder path should settle on one type, StorageInfo, so the casts match what is actually produced.

In OrgActivityInvoker, kind 3 casts obj2 to StatusLevel3. The handler that parses the folder response, ResponseHandler4, builds a FileDirectory from items, path, folder_id, manage, max_file, allowed, quota and used. UiActionTask2's default case and OrgSectionRenderer's case 12 also cast to StatusLevel3. Those two types do not agree, so a cast probably fails, or the code won't compile, once the pieces meet. The object really carries crumbs, quota and used bytes, so StorageInfo fits it best. I'll use that one type everywhere.

In this file I only swap the cast and the constructor's doc comment. I'll keep the local name statusLevel3 to keep the edit small. The other sites change the same way: the handler's construction, the renderer and the UI task. The renderer's size formatting and rights field names also need adjusting to match. A test should send a folder response through the handler into kind 3 and check that the cast succeeds and that quota and used are read through.